The alarm screen misbehaves around phone calls and the closing full-screen ad. When the alarm is snoozed at start because the phone is busy, the screen still carries on with its normal startup. A call that comes in after the alarm has stopped ringing still snoozes it and re-arms it. When a moment fails to save, the screen closes before the interstitial ad can appear. Wanted: a busy-phone snooze ends startup, only a ringing alarm is snoozed by a call, and the ad shows before the screen closes.

There are three separate problems. Near the start of the activity, when the phone-call check decides to snooze, the code calls `setAlarmSnooze` and `AlarmManagerHelper.setUpPhoneCallNotificationInfo`. It then falls out of that block into the rest of setup, starting with building the analytics `parameters` map. I want it to stop right there with a `return`. A snoozed alarm should not go on as if it were ringing.

The second problem is the phone state listener. It snoozes whenever `getCallState()` is not `CALL_STATE_IDLE`. That covers ringing and off-hook. The listener does not check whether the alarm is still sounding. So a call after the user has dismissed or stopped the alarm can still call `stopAlarmMedia` and `setAlarmSnooze` and re-arm it. Adding `isAlarmRinging` to the condition limits the snooze to a ringing alarm.

The third problem is in the `saveMoment` `onFailed` path. It calls `finish()` and only then tries `mInterstitialAd.show()`, and its comment admits the ad appears while the activity is closing. I want to finish only when no ad is shown, that is, when the ad is null or not loaded, or either preference (`PREFS_SERVER_ADMOB_ON`, `KIIP_NOT_SHOWN`) blocks it. When the ad is shown, the activity stays open. The non-save branch a little lower shows the ad the same way but has no finish in its else case, so it needs the same fallback. Otherwise the screen never closes when there is no ad.

This depends on the interstitial's close callback calling `finish()`. I still need to check that the ad listener does so, or the screen would stay open after the ad.

Tests should cover four cases:
- A call while the alarm rings snoozes it.
- A call after dismissal does nothing.
- With no loaded ad, the activity finishes at once.
- With a loaded ad, the activity finishes only after the ad closes.